The QA Dagger module refers to the QA event observer types through `$`-joined names such as `QaEventObservers$PageLoadEventObserver`. Nothing in the project declares them under those names, so the module does not compile. The module should build against real, declared observer types. Its three provider methods should keep returning a logging observer for page-load, playback-input-ready and screen-change events.

Right now QaModule_Dagger imports four classes whose names are written with a `$` separator: LoggingEventObserver, PageLoadEventObserver, PlaybackUserInputReadyEventSignaler and ScreenChangeEventObserver. Nothing in source declares top-level types with those names. The module's three providers each return `new ...LoggingEventObserver("")` typed as one of the three observer interfaces. That only works if one logging class implements all three. I want a single enclosing QaEventObservers class in the qahooks package. It holds three empty public marker interfaces and a public static nested LoggingEventObserver. That class implements all three interfaces and takes an event-name string in its constructor. The module then imports just QaEventObservers and uses dotted nested names.

I could instead make four separate top-level types. But the `$` form already suggests members nested in one QaEventObservers class, and keeping them grouped matches that. It also keeps the module needing one import. The provider return types and the `""` argument stay the same, so callers only see the new nested names. Other places that use the `$` names probably need the same fix and still need a look. A test should check that each provider returns a LoggingEventObserver that is an instance of its declared interface.